AwaitAllHandler's handle field is typed with a local DisposeHandle interface, not with the coroutines library's disposable handle type. Handles that come from kotlinx.coroutines cannot be stored there without adaptation. The field should hold the library's own handle type directly.

Right now AwaitAllHandler declares its public handle field as DisposeHandle. That is a project-local interface, and DisposableAction also implements it. The handler already depends on kotlinx.coroutines for CancellableContinuation. The handles it needs to keep and later dispose probably come from that library's disposable handle type, so the local type is the mismatch. I could add a bridge that wraps the library handle in the local interface, but that adds an indirection for no gain. Retyping the field to kotlinx.coroutines.DisposableHandle removes the parallel abstraction instead.

Anything that assigns to or reads handle must now agree with the new type. DisposableAction has to implement DisposableHandle so its instances can still be stored in the field. Any other implementers or users of DisposeHandle still need a look, and DisposeHandle itself may then be unused. A test should assign a DisposableAction to handle and check that disposing through the field still reaches the action. DisposableAction's doc comment already notes that a target whose type does not match kind makes dispose fail with a ClassCastException.